The login and registration screens (password login, code login, and the v2 register screen) look up their views through a nested `R.ViewIds` holder instead of the normal generated `R.id` ids. That is not how the rest of the app refers to view ids, and it probably keeps these screens from compiling or binding against the real layout ids. All view references on these screens should use the standard generated resource ids. Each screen should then bind its views and route its clicks exactly as it does now, and the code should be easier to maintain alongside the rest of the app.

Today `LoginPasswordActivity_ViewBinding` imports `com.sysafen.line.R.ViewIds` and passes `ViewIds.back_image_value`, `ViewIds.et_phone`, `ViewIds.btn_verify` and the other ids to `Utils.findRequiredViewAsType`. The activity uses the same holder in its `@BindView` annotations and in the `case` labels of its click switch. `RegisterV2Activity_ViewBinding` and `LoginVerifyActivity_ViewBinding` use the fully qualified `R.ViewIds.*`. The Android resource compiler generates view ids into `R.id`, so `ViewIds` is an unclear name. It is probably either missing from the generated `R` or a separate set of constants that can drift from the real layout ids. In both cases the lookups are pointed at the wrong place.

The fix is to refer to `R.id.*` directly. I could keep a `ViewIds` alias and make it forward to `R.id`, but that keeps an extra indirection that the resource compiler does not maintain. It would also have to be updated by hand each time a layout gains a view. Importing `com.sysafen.line.R` and writing `R.id.x` everywhere is the idiom the rest of the codebase expects. In the activity, the `R` import is already present, so the separate `R.ViewIds` import can simply go.

Consistency matters here. `findRequiredViewAsType` throws if the id is missing from the inflated layout or the view has a different type. So every id I switch to must exist in the corresponding layout under the same name with a matching view class. For the password screen that is `back_image_value`, `tv_proxy`, `rb_agree`, `ll_proxy`, `et_phone`, `et_password`, `iv_clear`, `iv_pwd_clear`, `tv_country_code`, `tv_login_verify`, `tv_forget_pwd` and `btn_verify`. The verify screen has nine, including `tv_login_pwd`, and the register screen includes `tv_verify`. The field names and expected types stay the same, so only the id source changes.

The click switch in `LoginPasswordActivity` is an edge case. `case` labels need compile-time constants, so `R.id` fields must be final in this module for `case R.id.btn_verify:` and the others to compile. Whether the build config generates final resource ids still needs a look. If it does not, that switch would have to become an if/else chain. The behaviour of each branch does not change. Back finishes the screen. Forget-password opens `UpdatePwdActivity`. The two clear buttons empty their fields. `tv_login_verify` opens `LoginVerifyActivity` and finishes this screen. `ll_proxy` shows the agreement, and `btn_verify` runs the privacy check and login.

Other things also need updating. The `@BindView` annotations in the activity must match the binding class. Otherwise the annotation processor and the hand-written binding disagree. The activity's two scheduler imports, whose names are unclear, should point at RxJava's `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The login/profile chain probably uses those. Any remaining reference to `ViewIds` elsewhere in the project should be found and converted too, so the holder is no longer needed.

A test should inflate each of the three screens and confirm the binding constructor completes without throwing. That proves every id resolves to a view of the declared type. It should then click each bound clickable view on the password screen and assert the expected effect: finishing, navigation to the right activity, fields cleared, and the agreement shown. Finally, `unbind` should null the fields out as before.